Villagers that should show a merchant appearance still render with the vanilla villager model instead of the humanoid one. The replacement renderer's event handlers never seem to run. It should work automatically on clients and must not affect dedicated servers.

LibraryMerchantAppearanceEvents holds a static renderers array and a nested Setup class whose layers handler listens for EntityRenderersEvent.AddLayers. Neither class is annotated as an event subscriber, so unless something registers them by hand, the handlers never fire. The layers are then never built and the vanilla model stays. The other listeners in the mod, such as LibraryLeapFallProtection and BossTerrainProtection, rely on Mod.EventBusSubscriber with modid "akashic_library", so I follow that pattern rather than adding manual registration calls. I still need to check that nothing registers these classes by hand already, since that would register the handlers twice.

AddLayers fires on the mod bus, so Setup needs bus = MOD. The outer class probably holds handlers for game-bus events, so it takes the default bus. Both are limited to Dist.CLIENT so a dedicated server never loads renderer classes. I write the annotations with fully qualified names so the import list stays as it is. A test should confirm that a merchant-appearance villager draws with the humanoid model on a client, and that a dedicated server starts cleanly.